The same device and network checks are copied across the codebase. The active-network "is it connected" test is written out in several places in DeviceUtils, and again in NetworkUtils and FileManager. Status-bar height, dp conversion, version code, MD5 signing and circle cropping are duplicated elsewhere too. Each copy can drift on its own, and a fix has to be made several times. I want each of these behaviours to live in one place, with callers going through it and doing exactly what they do today.

In DeviceUtils, isNetworkAvailable, getNetworkTypeName and isMobileNetwork each fetch the ConnectivityManager themselves. Each handles a null manager, reads getActiveNetworkInfo and checks isConnected before doing its own work. They share the same three lines. I'll pull these into a private helper, connectedNetwork. It returns the active NetworkInfo when it is connected and null otherwise, so a null manager, no active network and a disconnected network all collapse to null. isNetworkAvailable then becomes a null check. getNetworkTypeName returns "" on null as before. isMobileNetwork keeps its TYPE_MOBILE test but drops the separate isConnected, because the helper already covers it. I'll keep the helper returning NetworkInfo rather than a boolean, because two of the callers need the type afterwards. dipToPx can delegate to DisplayUtil.dpToPx, so DeviceUtils stops owning a second copy of the density math.

Other files follow the same idea. NetworkUtils.isConnected keeps its null-context guard and otherwise calls isNetworkAvailable. FileManager.getNetType maps DeviceUtils.getNetworkType, with 0 meaning none and 1 meaning wifi. I still need to confirm that getNetworkType returns those codes, or FileManager's behaviour shifts. The status-bar lookups in DisplayUtil and PlayerStatusBar move to DeviceUtils.getStatusBarHeight. RequestParamsBuilder uses getVersionCode and SignatureUtils.encode. AvatarTransformation extends CircleTransform. I must check that DisplayUtil.dpToPx rounds the same way the current Math.round does, and that DisplayUtil and DeviceUtils don't end up delegating to each other in a loop.

Tests should pin down these outcomes. isNetworkAvailable, isMobileNetwork and getNetworkTypeName must give false, false and "" when the manager is null, when there is no active network, and when the network is present but not connected. A connected mobile network must still report true for isMobileNetwork. dipToPx must give the same pixel values as before.